On the line map, the event markers (the service-area layer loaded around the line) get only bare coordinates for each point, so tapping a marker cannot show that point's own details. Each marker should carry its full point record, matching what the point lookup is meant to return.

Right now the background task calls linePointService.findServerOverlayItem(lineId, type, 0d, 0d, 500), and onPostExecute passes objs[1] to EventOverlay with a cast to List<GeoPoint>. A GeoPoint holds only a position, so nothing else about the point reaches the overlay. PointOverlay already pairs its OverlayItems with a List<Map<String,Object>> of rows, and I want the event layer to follow the same pattern. The cast is unchecked. If the element type here disagrees with what the service returns, it compiles anyway and only fails with a ClassCastException when the overlay reads an element. So I change the cast to List<Map<String,Object>> and update the comment that describes objs.

EventOverlay's constructor and its tap handling probably have to accept and read the map rows. findServerOverlayItem also probably has to fill objs[1] with rows kept in the same order as objs[0], and I still need to check both. The existing flow stays as it is: the overlay is replaced at eventOverlayIndex and the tip is hidden on every refresh, even when the result is null.

A test should refresh the map, tap several event markers, and confirm there is no ClassCastException. It should also confirm that each tip shows the data of the row at the same index as its OverlayItem.